Lint and the IDE flag every findViewById call that casts its result as a redundant cast, because the generic findViewById now returns the expected view type on its own. These casts add noise across the adapter and the activities. They should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In TourExpandableListAdapter, both getChildView and getGroupView pull views out of convertView with explicit casts. That covers tour_description_text, start_tour_button, tour_title_text and tour_distance_text, and three of them are split over two lines. Since findViewById is generic, each cast is redundant: the declared type of the local (TextView or Button) is enough for the compiler to infer the return type. So I drop the casts and fold each call onto one line. The setText calls, the click listener and the "10 mi" placeholder stay untouched. A runtime check does remain: if a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment.

I make the same edit in the activities: MapMenu, About, Settings, LocationText, TourSelectionMenu and CreateActivity. Fields such as expandableList and mWebview also infer their type from the declaration. I leave the non-view casts alone, such as the URL and String extras in LocationText. There is no behaviour to test. A build and a run of the existing screens, plus lint showing no redundant-cast warnings, should be enough.